The metadata helpers cast every lookup result explicitly, as in `(IDataEntityProperty)` on `getAllFields().get(prop)`. The lookups already return the right type, so the casts only add clutter and compiler or IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In `MetadataUtil`, the cached display-name lambda and `getCompareTypes` both cast the result of `EntityMetadataCache.getDataEntityType(entity).getAllFields().get(prop)` to `IDataEntityProperty`. The property collection is typed, so the element is probably already an `IDataEntityProperty` and the cast does nothing at runtime. I remove it in both places and keep the rest as it is. `getDisplayName().toString()` stays, and so does the `instanceof IFieldHandle` check with its `(IFieldHandle)` cast. That cast really narrows the type and has to remain.

Behaviour should not change. An unknown `prop` still gives null, so the display-name path still throws a NullPointerException, as the comment there says. `getCompareTypes` still falls to its else branch. The same clean-up is going on across sibling utilities such as `GLUtil`, `FlexUtils` and `AssgrpDetailF7Handler`, and it may leave imports unused that need pruning. Compiling is the main check. A test could confirm that the display names and compare types for a known field do not change.